Tapping a short drama in a bookstore channel page's feed opens the ordinary book details page, which does not suit a drama. A drama item should open the short drama feed instead, using the same section trace. Ordinary books should keep opening their details page with the section's books as the gallery.

Right now BookstoreItemClickHandler sends every tapped item to BookDetailsActivity.startBookDetails. It passes the novel_id, the gallery of the section's beans, the section trace and the alias_id. The item already says whether it is a drama through isPlaylet, but the handler never looks at it. Its one real job is to choose where the tap goes, so the check belongs here and not inside the details page. When isPlaylet is true, I start ShortDramaFeedActivity with the novel_id and the section trace. It takes no gallery and no alias, so I pass null for the last argument. Otherwise the current call stays the same. ShortDramaFeedActivity is Kotlin, so from Java I call start through Companion. I use requireContext for the drama branch.

The reporting map and tracking after the call should run the same way for both kinds, so I leave them alone. The gallery is still built even when it goes unused for a drama, which does no harm. The same rule has to hold elsewhere, such as the click dispatcher for bookstore V2 DTOs and the tag list, so the tag bean needs the flag too. A test should check that a drama item opens the feed with the right id and trace. It should also check that a non-drama item still opens the details page with the gallery and alias, and that the report fires in both cases.